The settings list item in LazyItemComposableLambda declares `context` uninitialized and assigns it inside the constructor argument of the first LinkOpener. That hides where the value comes from. I want it declared with its value so the six entries read clearly, with behaviour unchanged.

In the non-skipping branch, `context` is declared without a value. It is then set by an assignment expression, `context = (Context) target`, nested inside the first `new LinkOpener(...)` call for the website row. The later rows, starting with the guides row, read that same variable. This works because Java evaluates the first ActionRow's arguments before the later rows run. Still, the only assignment is buried in a constructor argument, which is easy to break if someone reorders or removes the first entry. I'll initialise `context` at its declaration from `target` and pass the plain variable to the first LinkOpener.

The cast still happens exactly once and before any use, so the rows, their dividers and the codes passed to LinkOpener stay as they are. This matches the other cleanups that inline or drop one-use temporaries. A test should pin down that each row still opens its link with the same context.